In the asset fetching code, the AssetCache that gets passed from AssetRequestManager into each fetch task is called `config` everywhere: in the manager's field and constructor parameter, in the AssetFetchTask base class, and in every task subclass. It is not configuration. It is the metadata cache that the tasks query by asset id, kind and flavor. A few local variables holding a parsed asset id are also named `doubleBytes`. These names mislead anyone reading the lookup logic. The names should say what the values are, and behavior should stay exactly the same.

Right now AssetRequestManager keeps its AssetCache in a field called `config`. It hands that field to whichever task it creates in the switch on `item.getSourceType()`: DownloadedAssetLoader, PaidRedownloadTask, DownloadAssetTask or NetworkAssetTask. AssetFetchTask stores it in its own `config` field. The subclasses then call `this.config.getMetadata(assetId, kind, flavor)`. PaidRedownloadTask, for example, tries kinds 2, 6 and 1 in that order. Each time someone reads one of these lookups they have to work out again that "config" means a cache. The local `doubleBytes` in the URL-asset builders holds the result of `Long.parseLong(item.getId())`, so it is an asset id and has nothing to do with byte counts.

I'll rename all of these rather than add a comment or an accessor. The field is package-visible in AssetFetchTask, so subclasses read it directly. Only a rename across the whole chain makes the call sites read correctly. I'm using `cache` because it matches the type, AssetCache. I'm using `assetId` for the parsed id because the lookup methods already use that name.

This is a mechanical rename, but it spans several files. The manager, the base class, and every subclass constructor and call site have to change together, or the build breaks on an unknown `config` field. DownloadedAssetLoader and any other AssetFetchTask subclasses probably also read `this.config`, so I still need to search the whole project for `.config` on these classes. Constructor argument order stays as it is. Only the parameter names change, so callers that pass arguments by position are not affected. I need to be careful that renaming a local to `assetId` does not shadow or clash with an existing `assetId` in the same scope. The builders are static helpers with their own scope, but I'll check each one.

No behavior should change. Existing tests for the fetch tasks should pass unchanged: the cache-kind lookup order, the age-verification calls, and the fallback to an asset id of 0 when an id is not a number. If anything should be checked afterward, it is that a clean compile succeeds and that the cache lookups in each task still hit the same kinds in the same order.